List scroll state is held everywhere as a custom PlaybackController type from the profile-select package, even though what it tracks is a lazy list's scroll position and layout. This misleads readers and keeps us off the standard Compose lazy-list API. Use the standard Compose lazy-list state type throughout.

Right now PlayerStatsCollector.watchArtwork takes a controller typed as app.profileselect.PlaybackController. Across the code base that type does lazy-list work. Rails construct it with an initial index, an offset and an ItemPosition. Callers scroll it back to the top, read its layout info to find the last visible track, and animate it to an item. That is exactly what androidx.compose.foundation.lazy.LazyListState does. So I'm changing the parameter to LazyListState and replacing the import. I'm not keeping a wrapper or an alias, because that would leave the misleading name in place.

This can't be done in one file alone. Every constructor, cast, extension receiver and map value type that uses PlaybackController has to move together, or the casts will fail at runtime. The generic dispatch lambdas need particular care. The scroll call becomes scrollToItem(0, 0), and the layout-info reads probably need a look against the real LazyListState API. I still need to check the body of watchArtwork for any controller calls that only existed on the old type. A test should confirm that artwork watching and scroll-to-top behave as before.